The test for the PIN unlock screen shown over a locked app only checks that the right PIN closes the screen and that Back goes home. It never checks that the screen shows the locked app's icon. A regression where the header image is blank or shows the wrong app would pass unnoticed. The test should confirm that the icon belongs to the locked package.

Today unlockScreenOverAnAppClosesOnRightPinAndGoesHomeOnBack installs BANK, saves a PIN, sets LaunchActivity.lockedPackageName and launchMode = 1, and builds PINUnlockActivity. It then taps the four digit views and checks that the activity finishes and no further intent is queued. What the user sees of the app being unlocked is not asserted at all. PINUnlockActivity probably loads the locked package's icon into the ImageView with id app, and that is the piece I want pinned down.

Right after setup, and before any clicks, I'll ask the app's PackageManager for getApplicationIcon(BANK). I'll assert it is the same instance as the drawable on R.id.app. I'm using assertSame rather than comparing bitmaps because the shadow package manager probably hands back the same Drawable object each time. An identity check is simpler and fails clearly if the activity substitutes a default icon. This relies on the activity setting the drawable directly, without wrapping or mutating it; I still need to confirm that. getApplicationIcon throws NameNotFoundException, so the test method must declare throws Exception. I also need imports for ImageView and assertSame. Nothing outside this test needs to change.